Inside BookingManager, four places use the fully qualified type path driver.insoftdev.androidpassenger.model.booking.BookingCharge where a booking's charge is meant. This happens when a cached offer's price is returned, when computed values are copied back into each booking, when default offers are built for the available car types, and when voucher uses are counted after posting. These lines do not compile, and the intent is wrong either way. Each place should read or set the BookingCharge of the booking it is working on, so that prices, offers and voucher discounts come out right.

Right now, in four spots, the code names the type path driver.insoftdev.androidpassenger.model.booking.BookingCharge as if it were a value. It reads total_journey and voucher_discount off it, and in two places it assigns to it. A package-qualified class name cannot be assigned, and the total_journey and voucher_discount it reads are not static fields in any sense that works here. So these lines are simply broken. The object meant each time is clear from the code around it. In the cached-offer path it is bookingObj, which was just replaced by offer.copy(). In the computed-price loop it is currentBooking, taking its charge from resultedBooking, the same way Booking and shuttleIntervals are copied beside it. In the car-type loop it is copyBooking, which gets a fresh BookingCharge before priceFetched is set. In the post-booking loop it is copyBooking, whose id_voucher is checked just before.

I fix each one as a field access on that local booking. I do not add an import or a static holder, because a single shared charge would mix prices across bookings and car types. The loops over bookingsList and available_car_types need their own charge per booking. One edge case is the cached offer: offer.copy() has to carry a non-null BookingCharge for total_journey to be read. Offers made in the car-type loop get new BookingCharge(), so that holds for them. Whether copy() deep-copies BookingCharge still needs a look.

A test should check four things. The completion block gets the copied offer's total_journey. Each booking in a multi-booking computation ends up with its own result's charge. Every cached offer has its own BookingCharge instance. incrementUsesForVoucherWithID gets the posted booking's voucher_discount.